Apps that integrate the support SDK must implement their own token refresh in UserInfo, even when all they want is to be told that the token needs refreshing and then hand back the new one. Switching to the UAT (grey) environment also means rebuilding the request by hand. Apps should be able to register a simple refresh callback with `setNotifyRefreshToken` and choose UAT directly when calling `init`.

Right now `UserInfo.refreshAccessToken` is abstract, so every app writes a full refresh even when its logic is "refresh elsewhere, then read again." I want to make it a default method. It runs a hook the app registers on `SupportSDK`, then returns `getAccessToken()`. I store the hook in a volatile field and read it once into a local before running it, so a concurrent `setNotifyRefreshToken(null)` cannot cause a null call. The hook runs on the calling thread. With no hook, nothing happens and the current token comes back unchanged. This means `UserInfo` now depends on `SupportSDK`, which I accept.

For UAT, `SupportReq` has final fields and no setters, so I can't change a request that is already built. The new `init` overload instead copies the request through `new SupportReq.Builder(supportReq)`, sets `enableUat(isUat)`, builds it, and then delegates to the existing four-argument `init`. A null request is passed through as null, so null behaves as it does today. The copy constructor has to carry every field, including the new `haSdkServer`. The `SupportReq` import from the bean package goes away, probably because the class is now reached from the SDK's own package; that still needs a look.

Tests should pin down four things:
- The copied request differs from the original only in UAT and shares the original's `notSupportCountries` array.
- A null request still passes through as null.
- With no hook, `notifyRefreshToken` does nothing.
- The default `refreshAccessToken` returns the token as it stands after the hook has run.